When a server replies with no body, such as a 204, the HTTP call fails instead of giving back an empty body and the status code. Repeated response headers also keep only their last value, so cookies set over several headers get lost. Both should work.

Right now the response headers go into the `cookies` map by putting a fresh single-value list under each header name. A name that shows up twice therefore overwrites the earlier entry, and the comment even says so. Only the last Set-Cookie survives, which probably breaks the authentication step that reuses these headers. I'll have each name gather all of its values, using computeIfAbsent with an ArrayList, and update the comment so it matches. The map already holds lists, so its type stays the same.

The second problem is that building the `Answer` calls `resp.getEntity().getContent()` with no check. A 204 comes back with a null entity, so this throws. I'll return an empty string when the entity is null and keep the status code as it is. The `finally` that closes `resp` is unchanged. The test should call an endpoint that answers 204 with no body and check that the code is 204 and the body is "".